Several bugs need regression tests, and some of them are hard to write today. One is that, after a question is corrected, the next question's photo box does not ask for its own photo. Another is that pulling up for more rows while a page is still loading, or after a page failed, skips a page. The suites need a shared way to open a wrong-question correction and to make requests fail, so each test doesn't repeat the same steps.

Built on the test base class HwCase, CorrectingTest and WrongTopicBookTest each open a correction in their own way. One clicks a row, then opens WrongTopicBookDetailActivity from the intent returned by next. The other clicks, calls next, and afterwards opens the activity from a fresh intent. Both then wait until the WebView R.id.web has loaded its stem. The comment I want on the helper says the detail screen is up before the row sends it the questions, a second after the tap. So I put that sequence into one method, correct(list, pos), in the base class. It opens the screen first, clicks the row, consumes the started intent with next, waits until getLastLoadDataWithBaseURL is non-null, and returns the activity. The new test for the next question's photo box, and the existing tests, can all use it.

For the paging bugs I need requests that fail. The simplest lever is Constant.URL. A static offline(Runnable) points it at a port on 127.0.0.1 that refuses connections, runs the action, and lets pending work settle with ApiStandIn.until(() -> true). Then it puts the old URL back. If the action throws, the URL is not restored, which is acceptable in a test helper but worth keeping in mind. The tests that use it should check two things. A pull-up made while the first page is still on its way must not skip a page. A pull-up that fails must not skip a page either: the next good pull should bring the row count only to the next expected number.